The conference row binder and the conference members adapter both spell out the fully qualified com.jalvatra.sip.SipConference wherever they use the conference type. This is noisy and inconsistent with how SipCall is referenced. The code should read with the plain type name, and behaviour should stay exactly as it is.

Today ConferenceRowBinder casts the bound call to com.jalvatra.sip.SipConference using the full package path, even though SipCall from the same package is already imported. ConferenceCallsAdapter does the same for its conferenceCall field and the setConferenceCall parameter. Nothing appears to clash on the simple name in either file, so the qualification is just clutter. I add an import of SipConference next to the SipCall import in both files and use the short name in the cast, the field and the setter. This is a purely textual cleanup: the cast still relies on CallsAdapter sending only calls where isConference() is true, and the bind logic is untouched.

The one risk is a name clash. If a class called SipConference were already declared in the same file, the import would not compile. That needs a quick check. Other files that still qualify the type may be worth a look too. Since runtime behaviour does not change, compiling is the real test. An existing bind test on a conference row would be enough to confirm nothing moved.